Instantiating BaseFragment directly, rather than a subclass, currently crashes during view injection. Also, a field flagged for item selection only gets its listener when it is an AbsListView, so a Spinner or other AdapterView never reports selections. A plain BaseFragment should inject without failing, and selection listeners should reach any AdapterView, matching the sibling base classes.

The helper getSuperClassDirectBase in BaseFragment starts at this.getClass() and loops with while (true), stopping only once the superclass is BaseFragment. When the runtime class is BaseFragment itself, the walk goes past it, and as the comment says, it ends at null and throws NullPointerException. I'll have the loop condition stop when clazz equals BaseFragment.class, so a plain instance returns BaseFragment. I'm not putting a null check deeper in the walk, because that would still return the wrong class. The break path for real subclasses stays the same. The other base classes (BaseLayer, BaseNativeActivity, BaseActivity, BaseActivity1, BaseDialog) have the same loop, so they need the same guard. Where a variant returns from inside the loop, it also needs a return after the loop.

setOnItemSelectedListener is declared on AdapterView, not only on AbsListView. The select() branch should therefore check for AdapterView and cast to AdapterView<?>. The itemClick behavior stays limited to AbsListView, and I'll reword its comment to say item click listeners so the two cases read differently. Tests should confirm that a bare BaseFragment injects without an exception, that a two-level subclass still resolves to the class directly under BaseFragment, and that a Spinner field flagged select receives the listener.